Several views have their backgrounds set with bare integer literals: 0 stands for transparent and, in at least one spot, -1 stands for white. A reader cannot tell the intent without knowing how ARGB ints are encoded, and comments have to explain it. The wanted outcome is that these calls say the color by name. Behavior must stay exactly the same.

In the tour show adapter, both branches of the status binding call setBackgroundColor(0) on statusLayout and statusText. They differ only in stroke color and width. The value 0 is fully transparent ARGB, so each call clears the background. The code is correct but the intent is hidden. Elsewhere, comments such as "0 is a transparent color" exist only to explain the literal. I will use Color.TRANSPARENT, which is the constant 0, so rendering does not change. The same goes for -1, which becomes Color.WHITE, and for ColorDrawable(0), which gets the named color.

I will leave setStrokeColor(0) as it is. It is not a background call, and changing it would widen the sweep past what I am checking. The same pattern appears across many files, including the drama tour adapter, reply fragments, the ticket dialog and the hybrid activity. Each file needs an android.graphics.Color import where it lacks one. This file probably already has it, since it uses Color.parseColor. The constants equal the old values, so no behavioral test is needed; the build compiling is the main check.